The programmer's main class has no shared place to record four runtime conditions: an OTP section being read into a table, a SPOTA firmware download in progress, whether the power measurement module is a PMM2, and whether the parallel programmer's settings dialog is open. Code elsewhere needs to set and query these so that, for example, log entries made during an OTP read go to the OTP source.

ProgrammerMain already keeps application-wide state as private static booleans with static accessors, such as offlineMode, ignoreXmlValidations and familySwitching, the last read through isFamilyChanged. There is nothing for the four conditions above. Other parts of the tool, probably the OTP table reader, the SPOTA download path, the power measurement module connection and the parallel programmer settings dialog, need a common flag to set and read. I will follow the existing pattern: one private static boolean per condition, all false by default, each with a public static getter and setter. The accessor names isFlagK/setFlagK for the OTP read and getFlagS/setFlagS for the SPOTA download are unclear. They probably have to match how callers already refer to them, so I will keep them and add a short doc comment to each pair saying what it means. The PMM2 flag can be set from more than one place, from the project or chip settings and from the version detected when the module connects. Its comment should say this, so that readers know the last writer wins.

These flags are plain static fields in the same way as the neighbouring ones. Whether any of them is touched from worker threads, such as a download task, still needs a look at the call sites. The accessor renames in the OTP and firmware tasks, for example getActiveMode, getUartController and getJtagPortNumber, are part of the same broader update, and their callers have to compile against the framework's current API. A test should check that each flag starts out false, that setting it true and back to false round-trips through its getter, and that setting one flag leaves the other three unchanged.